If a details or results screen is already finishing when its background load starts, the load can crash when it completes instead of just showing the result. That path needs fixing, and tests need a way to start a screen in that state so the fix stays in place.

The shared test support can idle the looper, find views and break or mend the proxy server. It has no way to open a screen that is already finishing when its load starts. In onPostExecute, both TorrentInfoTask and TorrentListTask call isShowing on their progress dialog without checking it for null. The dialog is probably null when the activity is finishing, so the task crashes on completion. Making that check null-tolerant is the fix. The tests need to reach exactly that state.

I'll add a static helper that builds the activity through Robolectric with an intent carrying one extra. It calls finish on the unstarted instance and then runs setup, so onCreate sees a finishing activity. Calling finish after setup would not work, because the load and its dialog would already have started normally. The extra name differs by screen ("url" for details, "query" for results), so the helper takes both the name and the value. The tests should pin down three things. On a finishing details screen, a direct load still shows the torrent. On a finishing results screen, the list still fills in. After that, a broken page still gives the "Failed to load results" toast.